In the insurance policy list, the start-time field is labelled "状态：" (status), so every row shows two "status" labels and the time is mislabelled. It should be labelled "起始时间：" (start time). Rows with an unrecognised policy state can also keep stale status text from a recycled view, and should show no status instead.

In the adapter's view-binding code, tvTime receives the text before the first space in the time string, or the whole string if it has no space. In both branches the prefix is "状态：", which is the wording for status, not time. That looks like a copy-paste slip. The fix is to swap that literal in both branches. The truncation logic stays as it is, so values with and without a space keep behaving as before.

The state switch sets text and colour on tvState for known states, but its default branch does nothing. Because list rows are recycled through holder, a row with an unrecognised state would show whatever status a previous row left behind. Clearing the text in the default branch fixes that. The colour can stay stale, which is harmless once the text is empty. A test should check both time formats and that an unknown state gives empty tvState text after reuse.